The login manager no longer builds against the reworked login callback layer. LoginManager3 now exposes its game-facing callbacks under names that describe the login event: login success or cancel, user centre closed, login expired, going offline, account cancelled, bind, unbind and contact-change results, and player data download or upload. LoginManager2 still calls the old report-style names. It also still uses the old user-info store and the old success method on the game-info listener. The manager needs to report every event through the matching new entry point with the same codes, so the game keeps getting the same callbacks.

LoginManager2 tells LoginManager3 about every step of an account's life. It calls reportLoginSuccess on success, notifyLoginCancelled on cancel and onLoginInvalid when the token fails. It calls reportBindResult and reportReplaceResult with a result code, and reportBindClosed on unbind and in notifyCloseBind. It calls reportCancelResult or reportCancelSuccess on account cancellation, reportLogout when going offline, and the onGameInfo and onUploadGameInfo pairs for player data. LoginManager3 now extends LoginCallbackBridge instead of RippleState, and the bridge's methods are named after the event, not the numeric code they forward. So onLoginSuccess sends serverLoginResultCallBack(1), onLoginCancelled sends 0, and onUserCenterClosed and onAccountCancelled fire their own callbacks. None of the old names exist any more, so this class has to move to the new ones.

The mapping is mostly one-to-one. reportBindClosed becomes onUnbindResult, reportCancelResult becomes onCancellationResult, reportReplaceResult becomes onModifyContactResult and reportLogout becomes onOffline. onLoginInvalid becomes notifyLoginExpired, and the security dialog's onDisMiss now reports onUserCenterClosed. For player data, onGameInfoSuccess and onGameInfoFail become onDownloadDataSuccess and onDownloadDataFailed, and the upload pair becomes onUploadDataSuccess and onUploadDataFailed. I keep every argument exactly as it is: the "1" on unbind success, the "0" and "1" in the cancellation paths, the empty string on download failure, and the resultCode pass-through in onBindFail, onReplaceFail and notifyCloseBind. The anonymous LoginFailureListener instances must implement onResult now instead of onSuccess. That is a rename of the override only; the bodies stay the same.

User info moves from UserInfoStore to LoginLaunchUpgrader. The lazy token fallback calls getSyncedUserInfo where it used to call createCache, and getUserInfo delegates to buildUserInfoFromLogin. I leave the field named userInfoStore. Renaming it would touch more lines for no change in behaviour, though the name is now slightly misleading. clearUserInfo no longer goes through the instance; it calls the static LoginCacheCleaner.clear(). I still need to check that this clears the same stored data the upgrader reads. I also need to check that the cachedData map held here, which is only filled when null, behaves across a clear the way the fallback expects.

I considered keeping thin wrapper methods on LoginManager3 under the old names so this class wouldn't change. I chose not to. The bridge's point is that each name says what the game is told, and aliases would bring back the ambiguity the rename removes.

The edge paths need care. When loginData is null, both the download and upload routines still report failure before returning, with "" as the download value. In the cancellation success path, a showing dialog reports onAccountCancelled and no-UI mode reports onCancellationResult("1"). The offline and failure branches report "0" before touching any dialogs. When the token fails, notifyLoginExpired still fires after the local clear and before the activity-alive check. Other callers of the old LoginManager3 names elsewhere in the project probably need the same update; I'll search for them.

Tests should pin each LoginManager2 path to the expected LoginManager3 call and argument: unbind success and notifyCloseBind, bind success and failure, replace success and failure, login success and cancel, token expiry, offline, all three cancellation outcomes, and download and upload success, failure and null-data. Where the bridge is visible, a test should also check the resulting UserGameHelper codes, such as 1 for login success and 0 for cancel.